When a chat list scrolls quickly, the dice and finger-guessing game rows can show the wrong picture. A row that starts its 1200 ms animation is then recycled for another message, and the old delayed callback still fires against the reused view. It marks and saves the old message and draws its result onto a row that now shows something else. Each bound row should only show its own message's animation and result, however often views are recycled.

Right now bindMessage in GameRow starts the dice or finger animation for an unlooked message. It then queues a lambda on the shared handler with postDelayed(..., 1200). After the delay that lambda sets msgContent.looked = 1, saves the message through the conversation's updateMessage, and sets the result background on holder.image. Nothing ties that runnable to the holder. If the holder is rebound to another message inside those 1200 ms, the pending runnable still runs. It then writes the earlier message's result image over whatever the new bind drew.

The fix is to tag each delayed runnable with the holder as its token. I'll use handler.postAtTime(runnable, holder, SystemClock.uptimeMillis() + 1200), which gives the same timing as postDelayed. At the very start of bindMessage I'll call handler.removeCallbacksAndMessages(holder), so any callback left over from the holder's previous bind is dropped before the new one sets up. I could keep a Runnable field on GameHolder and remove only that. The token approach needs no new holder state, though, and it clears both the dice and finger cases with one call. The shared handler is keyed by token, so removing by holder never touches callbacks belonging to other rows.

One edge case remains. If the message is rebound before its callback fires, looked is never set, so the next bind of that message animates again. That seems acceptable. A test should bind a holder to an unlooked dice message and rebind it to another message within 1200 ms. It should then check that the first message's runnable never runs and the second message's result is what ends up on the view.